Density and screen-size helpers are scattered across several differently named utilities, such as DensityUtil in util, display and dimension, and DimenUtil. Callers should use one shared screen utility, so dp-to-pixel conversions and screen measurements behave consistently and the duplicate helpers can be retired.

Right now DecorationStoreMoreActivity imports util.DensityUtil to turn 10dp into pixels for the SpacingDecoration it adds in the two-column grid branch. Other screens pull the same kind of helper from different packages. NewUserListActivity and KTVRoomAdapter use display.DensityUtil, HomeHallAdapter uses dimension.DensityUtil, MagicDialog uses util.DensityUtil, and MyMedalActivity uses DimenUtil. The cause is plain duplication: the same conversions live in more than one class. I am pointing all of these callers at screen.ScreenUtil2. I keep each call's method name, dpToPx, dip2px, screenWidth, hasNavigationBar, getNavigationBarHeight or getScreenWidth, so the pixel values should stay the same, assuming ScreenUtil2 implements each of these methods the way the old helper did. That still needs a check, because rounding differences would shift spacing.

This file also swaps its mvp.DecorationStoreMoreView import for views.DecorationStoreMoreView. That means the view interface has to exist in the views package, and I need to confirm it is there. Callers in files I haven't opened yet also need migrating before the old helper classes can be removed. A test should pin the 10dp grid spacing in pixels at a known density, and check that the decoration is added only in the two-column branch.